The binding classes for our layouts implement interfaces with unclear names, i4.Binding and n1.a_2, and import DesignSystemButton from a package path that no longer matches where it lives. They should build against the standard AndroidX view-binding API and the current design-system package.

ButtonThemedCheckboxInputItemBinding wraps a single DesignSystemButton that is both its root and its bedOption field. It implements i4.Binding and imports the button from com.galvedex.android.streeteasy.designsystem.views. Sibling bindings are in the same state. Some also use i4.ViewFinder.findChildViewById, others i4.ViewBinding and i4.ViewBindings, and one uses n1.a_2. The fix is to point all of them at androidx.viewbinding.ViewBinding and, where children are looked up, at ViewBindings.findChildViewById, which matches the call shape already in use. The import also moves to com.galvedex.android.streeteasy.views.designsystem.DesignSystemButton. That path probably must exist for the build to succeed, so it still needs a look.

This class does no child lookup, so it needs only the interface and import changes. Its getRoot presumably still returns the button. The profile binding also needs SEBottomNavigationView moved to its new package. A compile check plus an inflate-and-bind test that asserts bedOption is the same object as the root would pin this down.